During onboarding, if a customer picks the installment guarantee and then switches to cash, the subscription is still stored as installment. The guarantee type that is saved should always be the one the customer selected last, so the deposit code stays correct.

Right now GuaranteeTypeChangeListener responds to a change in the radio group. When cash is checked it sets nakdiTeminat to true, and when radioGuaranteeInstallment is checked it sets taksiTeminat to true. Neither branch ever clears the other flag. Picking installment and then cash leaves both flags true. The code that turns these flags into a SecurityDeposit value probably checks installment first, or checks it in a way that lets installment win. I still need to look at that code to be sure, but the failure points that way.

I could change how the consumer decides between the flags. A cleaner fix is to keep the two flags mutually exclusive right where they are set. Each branch should set its own flag and clear the other one. That way any reader of the flags sees a consistent state. Ids that are neither guarantee button still return early and leave everything as it is.

The shared toSmsStep helper should take a flag that taps installment before cash. A new test should use it and assert that the stored SecurityDeposit is the cash code, "Z3". The existing tests should pass false, so their flow stays the same.